The hand-written Moshi adapters leave the adapter lookup's type argument to be inferred from the property type, and that inference is fragile, probably breaking or warning on the build. Each adapter field should state its element type plainly while keeping its current JSON behaviour.

Every adapter field here calls moshi.adapter with a class token, an empty annotation set and a field name. It leaves the generic type to be inferred from the declared property type. For nullableStringAdapter and nullableIntegerAdapter that declared type is nullable (String? and Int?), and for stringAdapter it is not. So inference has to pick between those forms against a Java generic method, which is probably the source of the trouble. I'll pass the type argument explicitly, String or Int. The Java return type is platform-typed, so it still fits both the nullable and the non-null declarations. Changing the declared property types instead would alter how null handling reads in the rest of each adapter, so I won't.

The same pattern recurs across many adapters, including Avatar, Block, the UserMigration ones and the DTO adapters, so all of them get the same treatment. Other adapter calls, like the list adapters, still need a look. Tests should confirm that a JSON null for firstName, lastName or zipcode still decodes to null, and that address still rejects null.